The wallet token types (the sealed token, the paired token and the plain active token) sit in a narrow package of their own. They should live in the shared wallet package so the app has one home for wallet concepts. The identity-verification check should read as a plain property. Google Pay token listing must behave exactly as before.

Today `GooglePayTokenService` imports `WalletToken`, `PairedToken` and `ActiveWalletToken` from `wallettoken`. It splits the filtered Google Wallet token infos with `partition`, calling `needsIdentityVerification()` as a function. Tokens for which it returns true go to `needVerificationTokenInfoList`. The rest become simple tokens. I am recreating the three types under `wallet` with the same shapes. `ActiveWalletToken` wraps a `GoogleWalletTokenInfo`. `PairedToken` pairs a `GoogleWalletTokenInfo` with the backend `TokenInfo`. This service needs its imports switched. I could leave type aliases in the old package, but that keeps two names for one concept, so I would rather move them outright and delete the old files.

The verification check on `GoogleWalletTokenInfo` is probably becoming a property in the same move, so the `partition` lambda has to read it without parentheses. The split must stay the same, with true still meaning the token needs verification. Every other importer of `wallettoken` still needs a look. A test should pin down that tokens needing verification end up as `PairedToken` with their backend record and that the others end up as `ActiveWalletToken`.